When a user opens the settings import file picker and then backs out without choosing a file, the app should do nothing. It should show no toast and leave the settings alone. Cancelling a picker is routine, and a spurious message or a crash there is confusing. Other file pickers in the app, such as library import and choosing a structure file, should handle cancellation the same way.

In SettingsTabTest, the export/import round-trip sets a rose colour scheme and a Groq key, then taps Export and answers the pending CREATE_DOCUMENT request with a temp file Uri. Nothing checks what happens when the Import picker comes back empty. The ResultLauncher test helper lets me answer a pending request with null, which is what the activity result API delivers when the user cancels. I want to pin down that a null result is simply ignored rather than surfacing as an error toast.

The check belongs before the Export step, so the latest toast can only have come from the cancelled import. I'll tap Import, answer with null, and assert that ShadowToast.getTextOfLatestToast() is null, which needs the assertNull import. The same cancel-then-retry step probably belongs in the library import test and in the search tab's Choose File test, so each picker is covered. If the import handler currently assumes a non-null Uri, it still needs a look and likely a null guard.